The watchlist never fills in for a visible account. After a reload or an account switch, group, stock and sort updates from the watchlist engine are thrown away once the engine is ready. Fetching the follow list does nothing at exactly the moment it should work. Meanwhile, a non-reset reload on the same account re-initialises the engine when it is already ready, and skips re-initialising when it is not. Users end up with an empty or stale watchlist. Updates should be accepted once the engine is ready, and ignored before that.

Every readiness check in WatchListManager is inverted. The three watchlistCallback handlers (group list, stocks, sort result) first return early for accounts that are not visible, which is correct. Then they also return when WatchlistEngine.isReady() is true, so data only passes through while the engine reports not ready. fetchFollowList has the same flipped guard. reloadWatchlist(reset = false) skips re-initialisation only when the uuid matches and the engine is not ready. That means a same-account reload tears down and re-inits a working engine, but leaves a half-initialised one alone.

The fix is to flip the condition at each site rather than rework the flow. The guards should drop work until the engine is ready. The non-reset shortcut in reloadWatchlist should fire only when the same account is already loaded and the engine is ready. I am keeping the visibility checks exactly as they are. The comments currently describe the inverted behaviour, as in "dropped while isReady() returns true" and "while the engine reports ready". I will correct them so they match what the code now does. Otherwise the next reader would treat the comments as the spec and revert the change.

One edge case is timing. Callbacks that arrive before the engine reports ready are still discarded. I am relying on the engine refiring once it is ready, and that is probably true but still needs a look. Callers in other files, such as the follow fragment, are changing their own APIs at the same time, and I should check that none of them depended on the old inverted semantics. Tests should pin down four things. When the engine is not ready, the callback handlers and fetchFollowList ignore input. When it is ready, updates are applied. A non-reset reload with the same uuid and a ready engine returns early. With a not-ready engine, the same reload re-initialises.